The TopicManage enum types its per-entry action with the project's own ActivityAction interface, while surrounding code is moving to RxJava's function types. Each entry's action should use RxJava's standard two-argument action type, so topic-management handlers match the rest of the codebase.

Today each TopicManage constant takes a description and an ActivityAction<Activity, TopicManage>, stored in func and returned by getFunc. Other classes are also moving to rx types. DMReplyDialog, for example, now uses Func3 and Observable instead of the unclear g.o.q and g.e_2 types. Keeping a one-off interface here leaves this enum as an odd case. Replacing only the field, constructor parameter and getter type with rx.functions.Action2 is the smallest change. The constants' lambdas take two arguments, so they should still compile as written.

I still need to check what getFunc's callers invoke. Action2 exposes call(T1, T2). If ActivityAction used another method name, every caller must be updated. The build must also already have RxJava 1 on the classpath. Once nothing uses ActivityAction, it could probably be deleted, but that needs a search. A test should confirm that each constant's getFunc is non-null and that calling it with an Activity opens the expected screen, such as MyFollowPostingActivity.